Screens whose content is a class implementing a @Composable () -> Unit lambda (such as ComposeScreenLambda) crash when g_2 invokes them, because it casts them to a two-argument function. These screens should render like plain lambda blocks, so the language and onboarding activities actually display and can be tested.

Right now g_2.invoke casts block to (Composer, Int) -> Unit and calls it through the generic invoke. That works for ordinary compiled composable lambdas, but a class that implements @Composable () -> Unit gets no invoke(Object, Object) bridge from the Compose compiler. It only has invoke(Composer, int), so the generic call fails. I look up a public method named invoke that returns void and takes exactly a Composer and a primitive int. If I find one, I call it reflectively. Otherwise I keep the old cast path, so normal lambdas behave as before.

Reflection wraps any exception from the body in InvocationTargetException, so I rethrow its cause, falling back to the wrapper. That keeps composition errors looking like direct calls. The method lookup runs on every recomposition. Caching it per class would be cheaper, but I am leaving that out for now. The Robolectric tests for the language and onboarding activities should pin this down: their screens render, show the expected texts, and react to clicks.